The unlikePhoto mutation wrapper is written against a scattered set of GraphQL helper types and imports (graphql.Operation, graphql.Field, graphql.Adapters, graphqlutil.GraphQlUtils, json.JsonWriter) instead of the Apollo Kotlin 3 API that the schema types and CustomScalarAdapters already come from. As a result it does not implement a typed mutation operation, and its root field is built outside any operation contract. The wrapper should be a proper Apollo mutation for its Data type, consistent with the other restaurant operations, so the client can execute it.

Today UnlikePhotoMutation implements a plain graphql.Operation. Its response adapter comes from Adapters.obj wrapping UnlikePhotoMutation_ResponseAdapter.Data. rootField is a standalone function, not an override. It builds a graphql.Field whose type comes from GraphQlUtils.fieldType(Mutation.Companion, "data", "name", "type"), with empty conditions and arguments and the selections from UnlikePhotoMutationSelections.__root. CustomScalarAdapters and the generated Mutation schema type are already in the file, but the operation, adapter, field and JsonWriter types come from other packages. That mix is the root problem: nothing ties the class to a typed Apollo mutation. LikePhotoMutation, RestaurantQuery and GetRestaurantPhotosQuery have the same issue and are being moved to Apollo 3 together with this file.

I'll make the class implement com.apollographql.apollo3.api.Mutation, parameterized with UnlikePhotoMutation.Data. That Mutation is imported as MutationOperation, and its Data is imported as OperationData, because the name Mutation already refers to the schema type. The adapter becomes the obj() extension on the generated response adapter. rootField becomes an override returning CompiledField, built through CompiledField.Builder with name "data", type Mutation.type, empty condition and arguments, and the same __root selections. I'll keep this in line with the sibling files rather than keep a private helper; the helper approach is exactly what I'm moving away from. JsonWriter comes from apollo3.api.json.

Other parts of the file still need a look. Data has to implement the Apollo Mutation.Data that OperationData now names, and the serializeVariables signature has to match the Apollo one. The generated adapter and selection objects must be the Apollo-typed versions. A test should pin down three things. The response adapter parses a single non-null Int result. serializeVariables writes photoUuid. rootField carries the name "data", the Mutation type and the __root selections.